Two test classes for the device list screens each carry their own private helper for opening a screen. Both helpers save the same ad settings, reset the tap counter and build the activity. The brand list tests have one that only opens the brand picker. The model list tests have a near copy that can open any brand screen. When the ad setup changes, both copies have to be edited and can drift apart. I want a single shared way to open any list screen with ads on and a chosen screen_2 mode, used by both test classes, with no change to what the tests check.

Right now ModelListTest has a private generic `open(Class<T> brand, String screen2)`. It writes app data through `AppPreferences.saveAppData` with app key "app-key", the interstitial URL and `screen2` as the screen_2 value. It then sets `Constant.COUNTER` to 0 and builds the activity with `Robolectric.buildActivity(brand).setup().get()`. BrandListTest has `open(String screen2)`, which does exactly the same but is hard-wired to `DeviceNAznd`. The bodies match apart from the class they build, so this is plain duplication. The real risk is that one copy gets a new ad parameter and the other does not, and the two test classes quietly test different setups.

Of the two, the generic shape in ModelListTest is the one to keep, because it already covers the brand picker as a special case. I make BrandListTest's helper generic over `T extends AppCompatActivity` and package-private, and give it a short doc comment saying screen_2 means 1 for the interstitial and 2 for the image dialog. It lives in BrandListTest because ModelListTest already reaches into that class for `SCREENS`, so the dependency runs the same way. A separate test utility class would also work, but it would add a file for one method. BrandListTest needs an `AppCompatActivity` import, and its four call sites become `open(DeviceNAznd.class, ...)`, keeping their "1" or "2" arguments.

In ModelListTest I delete the private helper and its `AppPreferences` and `RuntimeEnvironment` imports. `Robolectric` is still used elsewhere in the file, so that import stays for now, but I should check it. Its calls become `BrandListTest.open(...)` with the same arguments. That includes the loop over `SCREENS` that uses `brand.asSubclass(AppCompatActivity.class)`, and the Huawei case that passes "2". One subtlety is that the shared helper resets `Constant.COUNTER` to 0. The Realme test still sets it to 2 after opening, so ordering is unchanged.

No new test is needed. The existing tests are the check: every brand and model test should still pass with identical assertions. That confirms the shared helper produces the same preferences and counter state that each copy produced before.